The nearby screen and the personal status search screen are now part of the build, yet the code still reaches them by class name. The discover list, the place link on a status, and the profile's search item all build intents from strings or call through reflection. The tests load these activities by name and skip themselves when the class is missing. Callers and tests should refer to these screens directly so the compiler catches mistakes, and the tests should actually run instead of quietly being skipped.

Today NearByActivityTest resolves "com.dalsaza.share.module.nearby.NearByActivity" with Class.forName and calls assumeTrue(false) if the lookup fails. It then casts the result of Robolectric.buildActivity to FragmentActivity. PersonalStatusSearchActivityTest does the same for PersonalStatusSearchActivity and builds its intent with setClassName. On the app side, DiscoverFragment starts the nearby screen by name. StatusListAdapter goes through ActivityLauncher2.startActivityWithErrorToast and passes the place under an "address" extra. PersonalHomepageActivity has a startByName helper that reflectively invokes a static start(Context, String) and shows a toast on ReflectiveOperationException. All of this existed only because those classes were out of the build, and they are in now.

I'll import NearByActivity and PersonalStatusSearchActivity and use them directly. In the tests that means buildActivity(NearByActivity.class) with no cast, and a typed Intent carrying the "uid" extra. In the app code, DiscoverFragment uses a plain Intent. The profile search item calls PersonalStatusSearchActivity.start, and startByName goes away. StatusListAdapter calls NearByActivity.start with the geo point. I should check that NearByActivity.start exists with that signature and still writes the "address" key the activity reads. Otherwise the place link would silently lose its location.

The tests should keep pinning what they already check. For nearby, that is the address text "35.0116, 135.7681" built from the stubbed Kyoto last-known location, plus the pager contents. For search, it is that an empty keyword is refused and that only uid 1002's statuses come back. Now that the assume is gone, a missing class fails at compile time rather than producing a skipped test.